PuzzleView has a few spots that store a value in a local variable only to return it or pass it straight on: the translate result, the two convertRect helpers, and the measured width in onMeasure. This clutter makes the view harder to read and trips linter warnings about redundant locals. Tidy these spots so the code reads directly, with no change in behaviour.

Right now the scroll/translate method assigns the result of m_matrix.postTranslate(realMoveX, realMoveY) to a boolean and returns it on the next line. Both convertRect overloads copy src.left, top, right and bottom into four locals before calling dest.set. The RectF-to-Rect version casts each float to int. The measure code copies parentWidth into w and then passes w to setMeasuredDimension. Each of these locals is used once and adds nothing, so I can inline them. A larger rewrite, such as replacing the RectF-to-Rect convertRect with RectF.round(Rect), would change behaviour, because the (int) cast truncates and rounding would not. So I keep the explicit truncating casts and the argument order of left, top, right, bottom.

The height calculation stays as it is: two thirds of parentHeight, minus BANNER_SIZE (64) when m_hasAd is set. Only w disappears. Because nothing observable changes, the test just needs to confirm that measured dimensions, rect conversions (including truncation of fractional values) and the pan result are the same as before. Other files in the same cleanup probably need the same kind of look.